Views and dialogs build handler messages with raw integers for the "back" and "open view" requests (1342177300 and 1342177281). The same literals are repeated across many files, so it is hard to see what a message means and easy to mistype one. The message type should be readable at each call site and tie back to one shared definition, without changing runtime behaviour.

In this register view, the back path has two spots that set msg.what to 1342177300 and send it through mHandler. One is the early-return branch taken when mFromToLoginType is 1. The other comes after SetBackKeyOrAutoBack(false). The open-view path sets 1342177281 with arg1 1661206528, arg2 2 and a bundle carrying "fromtoyhtlogin". The meaning lives only in a trailing Chinese comment or nowhere at all. The same numbers show up in the top bars, the settings dialog, the web view and the watchlist view. I want named constants on RootView, MSG_BACK and MSG_OPENVIEW. RootView is probably where these messages are dispatched, so the names belong next to the handler that reads them. That is better than a per-file local constant, which would just copy the magic number again.

The constants must equal the old literals exactly, because the receiving switch still compares raw values. I'll leave arg1 and arg2 and the bundle alone; those view IDs are a separate matter. Every file needs the RootView import. Values like 1342177335 in the pad top bar stay raw for now. A test should check that the constants equal 1342177300 and 1342177281.